The service locator exposes the permission checker under the name "geo", yet it checks location, phone and overall permissions and requests them. That name misleads anyone reading the call sites. The accessor and field should carry a name that says what they actually provide.

Today ServiceLocator holds a PermissionChecker backed by PermissionManager in a static field named geo and returns it through getGeo(). Callers use it for hasLocationPermissions, hasPhonePermissions, hasAllPermissions, shouldShowPermissionRationale and requestPermissions, so "geo" covers only part of what it does. I'm renaming the field and accessor to permissionChecker and getPermissionChecker(), matching the interface type. Other accessors such as getPower() also have unclear names, but I'm keeping this change narrow and leaving those for separate work.

Since it's a pure rename of a public method, every caller must switch over or the build breaks. I know of AppStartManager's location check before it starts SensorBackgroundService, AbstractActivity's gate that sends users to PermissionActivity, and PermissionActivity's refresh and proceed logic. I still need to search the project for any remaining getGeo references, including reflection or tests. Behaviour doesn't change, so a successful compile and the existing permission-flow tests are enough.